The date filter view references its shared composable pieces through meaningless positional names such as lambda1, lambda2 and lambda3. Readers cannot tell which is the check icon or which button label is which. Give them descriptive names so the code reads clearly and is safer to maintain.

FilterTypesAndViewContent uses a holder of prebuilt composables inside ComposableSingletons.DateFilterViewKt. When a range is selected it invokes lambda1, which draws the check icon. It passes lambda2 as the OutlinedButton content that dismisses the filter, and lambda3 as the Button content that sends DateFilterAction.Save. The names say nothing about what each piece draws. I could only find out from the holder: an onPrimary-tinted check mark, the cancel text in Medium weight, and the select text in SemiBold. That makes it easy to wire the wrong label to a button.

I am renaming, not restructuring. lambda1 becomes selectedCheckIcon, lambda2 becomes cancelText, lambda3 becomes selectText, and lambda4 in the holder becomes contentPreview. The types stay the same: the two text slots keep their RowScope receiver, so they still fit Button content. Inlining the lambdas at the call sites would lose the shared singletons, so I keep them. Every reference has to move along with the names. Anything else that uses these names, such as a preview, probably needs a look. There is no behaviour change to test beyond the project compiling and the dialog looking the same.